The helper objects handed to `dispatchByNetworkId` when creating banner, rewarded-interstitial, native and rewarded ads have names like `BannerAdCreator` and `NativeAdCreator`. Those names say which ad format each helper belongs to, but not what the helper does. That makes the network-dispatch code harder to follow and maintain. The helpers should carry names that describe their role, and every creation path should refer to them consistently. Ad creation must behave exactly as it does today.

Right now each creation function calls `dispatchByNetworkId` with one helper per network slot. `loadAndShowBannerAdWithLifecycle` builds `BannerAdCreator(poolItem, n)` for slots 0 to 2. `createRewardedInterstitialAd` builds `RewardedInterstitialAdCreator(n, component)` for slots 0 to 3. `createNativeAd` and `createRewardedAd` build `NativeAdCreator(n, adEvent)` and `RewardedAdCreator(n, sessionAdEvent)` for slots 0 to 2. Banner, native and rewarded pass a final lambda that throws `UnsupportedOperationException` because adx is not supported. Each result is cast to `Success` inside `runCatching`. In the rewarded-interstitial path, shown as an example, any failure becomes `Failure(-1006, "Unsupported ad network: $networkId")`.

The naming is the problem. These helpers each hold an index plus some context and invoke a factory. The ad-type names hide that. I'm giving each helper a name that says what it does: `AdapterFactoryInvoker`, `ParameterProviderFactory`, `LazyFactoryInvoker` and `ModeFactoryInvoker`. I'm not merging them into one generic type. Their constructors take different context (a pool item, a component, an ad event, a session ad event), and the banner helper takes its index second while the others take it first. Unifying them would change signatures and risk behaviour, and this should stay a pure rename.

Only the references change. The arguments, their order, the slot count per call, the adx lambdas and the failure handling all stay the same. The class declarations probably live elsewhere in this same file, so they need renaming too. I still need to check that no other references to the old names remain, or the build breaks. A test should pin down that each network id still dispatches to the right slot and returns `Success`. It should also check that adx requests for banner, native and rewarded still take the failure path, and that an unsupported id for rewarded-interstitial still yields code -1006.